When the app sends API requests before its login has finished, those requests go out without the user's access token, and the server rejects them. The app can legitimately query early. Requests should wait for a login that is in progress, so early calls succeed.

Today the interceptor adds the api key when one is set and the request doesn't already carry it. It then adds a Bearer token only if AmitySession.current is already set. Anything fired while login is still in flight goes out unauthenticated and probably fails. The session is published through sessionSubject. So instead of reading current, I can block on that subject until an emission carries a non-null session. A timeout ends the wait, and if nothing arrives in time the result is null, so a request is sent without the token rather than hanging forever. This blocking is acceptable only where the call runs off the main thread, because OkHttp runs interceptors on whatever thread executes the call, which for a synchronous call is the caller's.

The login request itself must not wait, or it would deadlock on the session it is creating. I exclude it by checking that the encoded path ends with "/sessions". I still need to check that no other endpoint ends that way. A UI test that taps straight through dialogs also needs to wait for "Yes" to appear. A test should pin down three things: a query issued before login completes carries the token, the login call is never delayed, and the wait gives up after the timeout.